The round-status enum is named SessionStatus2, a name that says nothing about its role. Several Kotlin files alias it to RoundStatus on import, and one aliases it to QuestionPhase. The enum itself should carry the name RoundStatus so every file, tests included, refers to it the same way.

The enum has three constants, ACTIVE, ANSWERED and FINISHED, and RoundState.status holds one of them. The model, rules and quiz Kotlin files already import it under the alias RoundStatus. The Java lambdas and the lifecycle observer use the raw SessionStatus2 name, and so does this test's round() helper. Having one type under three names makes searching and reading harder. I will rename the enum and its constructor, not add a typealias, because a typealias would keep both names alive.

Once the class is renamed, every alias import has to turn into a plain RoundStatus import. The alias import in the RoundState file is dropped, since that file is in the same package. The QuestionPhase alias can stay, pointing at RoundStatus. The Java files swap their import and any references to the enum. The comment on the enum ties each constant's ordinal to its declaration order, and I keep that order unchanged, so anything that stores ordinals is unaffected. In this test only the import and the ACTIVE argument passed to the RoundState constructor change. The test still needs to compile and pass with no change in behaviour, and a project-wide search should find no remaining SessionStatus2.